The in-app web screens that carry the app's JavaScript bridge let an https page pull in scripts, frames and other content over plain http. Those screens should refuse such mixed content, so the bridge only runs alongside what the page loaded over https.

Two web screens set the WebView's mixed content mode on Lollipop and later. WebviewActivity passes MIXED_CONTENT_ALWAYS_ALLOW, with a comment about showing http and https mixed content. WebViewAct passes a bare 0, which is the value of ALWAYS_ALLOW, so it behaves the same and reads as if nothing was chosen. Both screens expose the app's bridge (WebviewActivity registers "myobj"), so anything an https page fetches over http runs next to it. I'll switch both to MIXED_CONTENT_NEVER_ALLOW, use the named constant in WebViewAct, and rewrite the WebviewActivity comment to say the new intent. The middle setting, COMPATIBILITY_MODE, still lets some http content through, so it doesn't fit. Pages served entirely over http are unaffected. Other WebView setups in the project probably need a look as well.

In the tests I'll pin the setting where each screen is launched. The main-screen tools test opens the campus site in the view with id webView_al, and the side-menu test opens the feedback page in R.id.webview. Each test reads getMixedContentMode() from the view's settings and expects NEVER_ALLOW, next to the existing checks on the loaded URL and page body. That way, if either screen goes back to allowing mixed content, a test fails right where the page is loaded.